The dialog classes built on DialogBase call the same base helpers under several different names. Layout setup goes through initDialog, setupContentView or initContentView depending on the dialog. Toasts and bitmap loading also have names that no longer fit. This makes the dialogs hard to read and easy to get wrong. I want every dialog, including the VIP daily reward dialog, to use one consistent set of DialogBase helper names. How each dialog looks and behaves must not change.

Right now DialogVipDailyReward's constructor calls initDialog with the application instance, its layout and Gravity.CENTER, and only then builds its views. A failed claim shows result.decr through showMsgToast. The background is set from decodeBitmap, once in initViews and again when the claimed state flips between bg_vip_daily_rewrad and bg_vip_daily_rewrad2. Other dialogs reach what is probably the same setup path through setupContentView or initContentView. So the problem is naming drift in DialogBase's helpers rather than a logic bug.

I'll point every call site at one name per helper: setWidthFromScreen for layout setup, showToast for messages and loadBitmap for backgrounds. That name probably reflects that the helper sizes the window from the screen width, which I still need to confirm in DialogBase. I could keep the old names as deprecated aliases, but three aliases for one setup method is the confusion I'm removing. So I'd rather update the callers in DialogVipCheckIn, DialogVipCheckInResult, DialogVip, DialogLuckGiftPackage, DialogMemberManage, DialogMatureMitao, the recharge dialogs and any others together.

The arguments and the call order stay the same. The layout must still be set before findViewById runs in initViews, as the comment in DialogVip warns. The claimed toggle in this dialog must keep choosing between the two drawables exactly as it does now. The comment in DialogRechargeProblem still mentions initDialog and needs updating.

A check should confirm that the project compiles with no remaining references to the old helper names. It should also confirm that each dialog still opens with its stated gravity. For this dialog, the background should switch after a successful claim, and a failed claim should still show the server's decr text.